Applying to join a group breaks in several ways. Choosing a picture from the gallery and blurring it in the mosaic editor overwrites the user's original photo. A picture row counts as filled even when the edited version never came back. Pressing submit a second time skips the items that were uploaded on the first try. And if the system kills the screen while the camera or editor is open, the photo's location is lost on return. Originals should stay untouched, every required picture should be edited before submitting, and retries and restores should work.

Right now, when a picture comes back from the picker, I put its path into both the row's path and cameraPhotoPath. The mosaic editor saves over cameraPhotoPath, so it writes straight onto the gallery file. I'll leave the row's path pointing at the picked original. For the editor, I'll copy the picture with FileUtil.copyFileResult into a new file under StoragePaths.tempDir, named from DateUtil.getCurrentMS(). cameraPhotoPath then points at that copy. I considered sending the editor a separate save path instead. But the editor contract is already built around cameraPhotoPath, and camera captures use it the same way, so copying keeps one flow for both.

The editor's SaveBitmapTask now puts the save path in the result as "data". I still need to check the editor-result branch here, which is probably where mosaicPath gets filled, to confirm it uses the returned path or cameraPhotoPath consistently. With that in place, validateRequireItems can require mosaicPath as well as path for picture rows. That way a cancelled or failed edit shows the "请选择…" toast instead of letting an unedited row through. Video rows stay judged by their cover path.

Two smaller faults remain. submit never resets uploadIndex, and the comment even admits that a second submit starts after earlier items. So I'll set it to 0 next to the existing uploadingHd reset before rebuilding applyInfos. cameraPhotoPath also lives only in a field, and the camera or editor can outlast our process. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. I'm not touching requireItems or clickedPosition persistence here, though they may deserve a look.

Tests should pin down four things. Picking and editing a gallery photo leaves the original file's bytes unchanged. A picture row without mosaicPath fails validation. A resubmit uploads starting from the first item. cameraPhotoPath survives recreating the activity.